Tap-to-focus in the camera view puts the focus area in the wrong place. The preview is shown turned to match the sensor's orientation, and for the front camera it is also mirrored, but the touch point is converted to camera focus coordinates as if the preview were upright and unmirrored. In portrait, or with the front camera, the camera focuses on a different part of the scene than the one the user touched. A tap should focus on exactly the spot under the finger, for both cameras and whatever display orientation the preview uses.

Today, when a camera opens, the view calls setDisplayOrientation with info.orientation for the back camera or (360 - info.orientation) % 360 for the front one, but it does not keep that value. The focus code then maps the touch linearly: point.x * 2000 / getWidth() - 1000, and the same for y with getHeight(). That is only right when the display orientation is 0 and there is no mirroring. In any other case the x and y axes are swapped or flipped compared with the sensor's -1000 to 1000 area space, so the focus rectangle lands somewhere else.

I will store the computed orientation in a field, mDisplayOrientation, and set the camera from that field so the two cannot drift apart. For the mapping, I could write a separate swap-and-negate case for each angle plus the mirror. Instead I will build one Matrix that goes from camera space to view space: a horizontal scale of -1 for the front camera, then a rotation by mDisplayOrientation, then a scale by the view size over 2000, then a translation to the view's centre. I then invert it and map the touch point back through it. This one path covers all four angles and the mirroring, and it is easy to check against the forward transform. The existing guard that getWidth() and getHeight() are above 0 means the scale is never zero, so the matrix can be inverted. I round the mapped values, and the existing 100-unit box and its clamping to -1000..1000 stay as they are.

A test should pin down a few cases. A tap at the view's centre gives (0, 0) for every orientation and for both cameras. For the back camera at 90 degrees, each view corner maps to the corner rotated accordingly. For the front camera the horizontal mirror is applied before the rotation. It is probably also worth checking whether other code that reads the tap coordinates needs the same mapping.